The counter request step (register 0x12) still uses the old state-machine types and the old context API, while the other handlers have moved on. It needs to match them so it can keep running in the shared connection flow before encryption starts.

Today CtrRequestStep is bound to BaseCommandInfo, and its handle method takes a StateMachine keyed on ConnectionState. It builds the plain 0xAA 0x12 frame and appends a checksum seeded from the context's getKey(). Then it writes the result to the config characteristic. The sibling handlers are being moved to a StateMachine parameterised on ConnectionEvent, and their checksums now take getAddress() from the context. EncryptionRequestWriter, for example, moves to the CommandContext bound. This step would no longer fit the same machine, so I give it the same shape rather than adapt it or keep a parallel path for the old types.

The frame content does not change. It is always plain 0xAA, because the counter is needed before encryption, so there is no encrypted branch to handle here. I still need to check where CtrRequestStep is created and registered so the generic arguments line up. A test should check that the config characteristic receives 0xAA, 0x12, followed by the checksum computed from the context's address, and that writeCharacteristic is called once.